The result dialog's layout code is hard to follow because its local names and handlers do not match what they do. The text view under the big number is called `textView`, its size is `textSize`, and its layout params are `valueParams`, even though it is a caption. The title is just `label`. The "done" button's handler is named after rating, though it repeats the workout. The "close" handler is named after postponing, though it only closes the dialog. I want these names to describe each element's real role. Nothing about behaviour or appearance should change. The goal is that the next person editing the dialog is not misled.

The dialog builds a small relative layout. A title view at the top gets the mode's accent colour. Below it sits a large value label showing either a formatted time or a plain count. Under that is a smaller text view showing `mode.getIconRes()`. A brand footer and, when the dialog is mandatory, a vertical row of two buttons are anchored below that smaller view by its id. Two sizes are computed with `UiFactory.fitTextSize` from `valueText`. One is the caption size, from a 26 dp base, 62% of screen width, and Roboto Regular. The other is the value size, from a 125 dp base, 55% of screen width, and Roboto Light.

The problem is purely naming, and the names actively mislead. `textSize` sits next to `valueSize` but belongs to the caption, not the value. `valueParams` holds the layout params for the caption, placed below `valueLabel`, so a reader easily thinks it positions the value itself. `textView` is generic, yet the footer and the button row both depend on its id. The button handlers are worse. `onRateClicked` calls `cancel()` and then `activity.repeatWorkout()`, and the comment above it already says it restarts the workout. `onLaterClicked` just calls `cancel()`. Both names look like leftovers from a rate-the-app style dialog.

I will rename locally. `label` becomes `titleView`, `textView` becomes `captionView`, `textSize` becomes `captionSize`, and `valueParams` becomes `captionParams`. The handlers become `onRepeatClicked` and `onCloseButtonClicked`. I could instead extract helper methods for each view, or push caption creation into `UiFactory` the way the title is built. That would change structure and invite behaviour drift, though, and the complaint is only readability. The handlers are private, so renaming them affects nothing outside `ResultDialog`, and the lambda and method reference in `setOnClickListener` are the only callers in view. I keep `valueLabel` and `valueSize` as they are, since those names are already accurate. I also keep `onShareClicked`, which does what it says.

Every use of each renamed identifier has to move with it, or the code will not compile. The caption's id feeds `UiFactory.createBrandBanner` and `UiFactory.createRowLayout`. Its params carry the `BELOW` rule on `valueLabel` and the bottom margin that scales by 0.75 when mandatory and 1.0 otherwise. The title's id anchors the value label's params. Missing one of these would either fail to build or, if a stale name happened to resolve to something else, attach a view under the wrong anchor. I will check carefully that each anchor still references the same view as before. The existing comments still read correctly after the rename, because they describe behaviour, not variable names.

There are few edge cases, because nothing executes differently. The mandatory and non-mandatory branches keep the same margins and the same footer attachment rule. The footer is still always built and still wired to share, but it is added only when `!mandatory`. Timed and untimed modes still choose the same `valueText`.

A test should assert that the output is unchanged. In the mandatory case, the second button should cancel the dialog without repeating the workout, and the first button should cancel and call `repeatWorkout`. The footer and button row should lie below the caption, and the caption below the value label. A UI test that inspects the view hierarchy, or a screenshot comparison before and after, is the most direct way to show the rename is behaviour-neutral.